The trip details screen misbehaves in two ways. In right-to-left locales the whole view is flipped like a mirror image, so text and icons render backwards instead of being laid out right to left. And if the first settings request fails, tapping retry does nothing. Both should work properly.

In onCreateView, when the configuration's layout direction is RTL, the code calls setRotationY(180) on the inflated root. That mirrors the rendered pixels, so glyphs and images come out reversed rather than reflowed. Setting the root's layout direction to LAYOUT_DIRECTION_RTL is the proper tool: children inherit the direction, and start/end gravity and margins flip while the text itself stays readable. I'm keeping the same locale check and updating its comment. Views that hardcode left/right instead of start/end may still need a look.

In retryLoadData, the switch on lastApi handles 0 by calling loadCountryAndCities, but it has no case for -1. So if loadTravelSettings fails before any step succeeds, retry silently does nothing. I'll add a case for -1 that calls loadTravelSettings again, and fix the comment. A test should cover two things. First, a retry after an initial settings failure reissues the settings load. Second, once lastApi is 0, retry still loads the country and city list.